Tapping a discovery banner whose type is a web link ("1") currently does nothing visible. The link from the banner's extend value is never shown to the user. Tapping such a banner should open a screen that displays that page, so link banners work the same way the detail-page banners (types 2, 3 and 4) already do.

The banner click handler in DiscoveryFragment checks the banner's type. For type "1" it builds a new WebView with mActivity and calls loadUrl on the extend value. That WebView is never attached to any layout or shown, so the page loads into a view nobody can see and then gets dropped. That explains why tapping a link banner looks like it does nothing. Types 2, 3 and 4 each start an activity, such as CommendDetailsActivity_ with a parsed numeric id. The natural fix is to make type 1 start an activity too: I send the URL to the app's web page screen through WebViewActivity.startWithUrl(getActivity(), extend) and stop creating a detached WebView. With that done, the android.webkit.WebView import is no longer needed and WebViewActivity needs an import.

I should confirm that startWithUrl exists on WebViewActivity with that signature and that it can cope with an empty or malformed extend string. The type-1 branch never runs Integer.parseInt, so a missing or odd URL will not throw here, but it may open a blank screen. getActivity() can be null if the fragment has been detached, and that is worth keeping in mind. A test should check that clicking a type-1 banner starts the web page activity with the extend string as its URL, and that types 2 to 4 behave as before.